The chat info reducer for the group chat info screen no longer fits the reworked view model and state. It calls the common-info conversion in its old form and sets the member state's conference flag under its old name. It needs to build again while keeping the same behaviour.

Right now `ChatInfoReducer` builds the common info once through `viewModel.toChatCommonInfo(info)` and applies it to the listed states. For `GroupChatInfoState.ChatMember` it also sets `conferenceAvailable = !hideDefinitiveConf`. Any other state type is returned unchanged. The screen is moving its logic into extensions on `GroupChatInfoViewModel`, as the search, toggle and load-messages helpers already do. The conversion is probably now a member extension on the info type, so it is only reachable with the view model as receiver. The member state's flag has also been renamed. I use `with(viewModel) { info.toChatCommonInfo() }` rather than adding a forwarding wrapper on the view model, because a wrapper would leave two ways to do the same conversion.

The logic stays as it is: `hideDefinitiveConf` is computed the same way, and only the target field changes. Any other place that reads or sets `conferenceAvailable`, such as UI bindings or other reducers, still needs a look. A test should check three things. A `ChatMember` state gets the new common info. Its conference flag equals the negation of `hideDefinitiveConf`. A state type that is not listed comes back unchanged.